The compound document code that reads and writes streams is hard to follow because its names say the opposite of what they do. The flag passed through the stream read/write helpers is called "mini", yet when it is true the code uses the regular 512-byte sector chain. The field holding the mini FAT is simply called "fat", and a comment calls the mini FAT "the FAT". I want these names and comments to match what the code actually does, with no change in behaviour, so the next person working on sector allocation isn't misled into a real bug.

Right now `writeChain` and `readStream` take a boolean called `mini`. They OR it with `header.isStandardStream(...)` and then choose everything from it. When the flag is true they use `blockWriter` as the chain, the main `stream` as the data source, and a sector size of 0x200. When it is false they use the `fat` field, `rootStream`, and 0x40. So a true value means "standard sectors", which is the reverse of what "mini" suggests. The `fat` field is loaded from `header.miniFatStart` and, when writing, its byte stream goes back into `header.miniFatStart`. It is the mini FAT, not the main FAT. The comment "store the FAT address" sits right above an assignment to `miniFatStart`, which makes the confusion worse.

Nothing is broken in behaviour; the problem is that the names invert the meaning. Someone adding a call site would reasonably pass `mini = true` for a small stream and get the opposite of what they expect. `storeStream(rootStream, true)` already reads as "store the root stream in the mini stream". That is nonsense, because the root stream is the container of the mini stream, and it really is stored in standard sectors.

I could keep the name `mini` and flip its meaning instead. That would mean inverting every ternary, negating the `isStandardStream` combination, and changing every literal `true` at the call sites: the root stream store, the mini FAT write, and the mini FAT read in the load path. That touches logic in several places, and any slip silently corrupts files. Renaming the parameter to `standard` and the field to `miniFat` keeps every condition and every literal exactly as it is, so the behaviour cannot drift. I'll also update the comment to say "mini FAT address".

The flag is also passed to `DigestPadding.blockIndex` and `DigestPadding.blockOffset`. I still need to look at those to confirm their boolean means the same thing, true for standard 512-byte blocks. Given the sector sizes chosen here it probably does. If their parameter is also called `mini`, it deserves the same rename, but that belongs to another file and I'll keep it separate. Inside this class, I need to find every use of `fat` and `mini`, including `storeStream`, the `checkFat` area, and the construction in the save path, so nothing still refers to the old names. Whatever main FAT structure exists lives behind `blockWriter`, so there is no clash with a real FAT field once this one becomes `miniFat`.

A few behaviours must survive unchanged. The early return of -2 for a zero-length stream stays. In `readStream`, the root entry's stream is still loaded lazily when the flag ends up false, and the check on `root.sizeHigh != -1 && rootStream == null` stays. Chains still stop on the -2 and -1 sentinel indices. The OR with `isStandardStream` keeps its order and meaning in both methods, so large streams are still forced into standard sectors whatever the caller passes.

Since this is only a rename, the compiler catches most mistakes. A round-trip test should still pin the semantics down. Write a document with one stream below the standard-stream threshold and one above it, save it, reload it, and check both come back byte-identical. Also check the header's `miniFatStart` and `miniFatSectorCount` are set when small streams exist and that `miniFatStart` is -2 when there are none. A file saved before the rename should load identically after it.